The night-mode and eye-protection overlay helpers sit in a Java class named `OverlayKt`. The name reads as a leftover file-facade name rather than a chosen one. The parameters are named `$this$eyeProtextMode` and `$this$removeEyeProtectMode`, which are awkward and misspelled. The class should get a plain, readable name with clear parameter names, and callers such as the application class should be updated so the app still builds and behaves as before.

The overlay class is a final Java class of static helpers: `addEyeProtectOverlay`, `removeEyeProtectOverlay`, and probably matching night-overlay methods. Its name `OverlayKt` and parameter names like `$this$eyeProtextMode` make it hard to read and search. It also feeds those odd names into the `Intrinsics.checkParameterIsNotNull` messages. In `BaseApplication`, the activity lifecycle hooks call `OverlayKt.addNightOverlay`, `OverlayKt.removeNightOverlay`, `OverlayKt.addEyeProtectOverlay` and `OverlayKt.removeEyeProtectOverlay`. Each call keeps at most one view per activity in `activityViews` or `paperActivityViews`.

I rename the class to `Overlay`. I give the parameters plain names such as `activity`, and I rename the local `LayoutParams` variable to `layoutParams` so it no longer shadows the type name. The method bodies stay the same: same flags, height plus 148dp, and the fixed 30/80 colour. The null-check message text changes to "activity". Renaming is cleaner than adding a wrapper alongside the old class, because that would leave two entry points. The cost is that every reference to `OverlayKt` has to move. Here that means the import and the four calls in `BaseApplication`, and any other callers still need a grep. A test should confirm that toggling night and eye-protect modes still adds exactly one overlay per activity and removes it again.